The shared logging helper in the common package is now called Logger2, and AppLog is going away. The post-creation screen (step two) still imports and calls AppLog, so it breaks the build along with the other screens and adapters that do the same. Every logging call in this screen should go through Logger2. The output should be what developers already rely on when debugging photo uploads, caption handling and subject loading: the same tags, the same messages and the same log levels.

At the moment AddPostActivityStepTwo imports com.ixledor.interior.common.AppLog and calls it throughout. It uses logDebug and logVerbose with a tag and a message, and logTrace and logNote with a single message. These calls cover a lot of ground. They trace the ncSeq intent extra, scroll state changes and the caption list restored from prefs in onNewIntent and loadContents. They follow the image upload path in uploadImage3: upload index, the camera temp-file branch, the largest side, resize details, and the failure and success payloads. They also appear in the post submit callbacks, openSelectPhoto, photo removal, the adapter's image loading branches, the edit-text line-count checks, the ContentTextWatcher and the subject-list request.

The shared logging class now lives in the same common package under the name Logger2. That is why every file referring to AppLog has to move. Step one, EventDetailActivity and ReplyAdapter are moving the same way, so this screen cannot stay on the old name. This is purely a naming change. The logging behaviour itself should not change.

I am going to swap the import and then point each call site at Logger2. Method names and arguments stay exactly as they are. I could keep a thin AppLog that forwards to Logger2 so that this file doesn't need to be touched. I'd rather not: that leaves two names for one thing, new code would keep picking up the old one, and the other files are being moved to Logger2 anyway. Some of the messages look odd, such as "listOfItems NOT NULL" being logged with "null", or the "99999 …" tags. Rewording them here is tempting, but it would mix an unrelated change into the rename and break anyone grepping logs for those tags. I'm keeping every string as it is.

Before I start, I need to confirm that Logger2 really exposes logDebug, logVerbose, logTrace and logNote with the same parameter shapes AppLog had. The one-argument logTrace and logNote calls in particular need to resolve, and they should keep their static access so that calls inside anonymous callbacks and the inner adapter and watcher classes still compile without any qualifier. I also need to check that no call site relies on an AppLog overload that Logger2 lacks, for example a two-argument logTrace.

Other places need the same treatment. Every other class that imports AppLog must change in the same pass, or the build breaks as soon as AppLog is removed. Step one, EventDetailActivity and ReplyAdapter are already part of this, and there are probably more. A project-wide search for "AppLog" should come back empty once I'm done. That search should include fully qualified references and static imports, because those would not show up as a plain import line.

For verification, the main check is that the project compiles with no AppLog reference left anywhere. It would also help to have a simple source scan, or a lint rule, that fails if the old name reappears. Behaviour-wise, I'd confirm that a debug run of this screen still emits the same tags at the same levels: INTENT_NCSEQ, onScroll, uploadImage, isEditmode and the subject request messages. Nothing about upload, caption or subject handling should differ, since only the receiver of the log calls changes.